Several methods on FosNVRMethodImplToNVR have names that do not match what they do. The NVR motion-detection settings screen saves its config through getNvrNetworkInfo and reads abilities through getDeviceStandardization. The names should say what each call does, so the screens read correctly.

In the motion-detection settings activity, the branch that has no NVR abilities yet calls getDeviceStandardization on the SDK handle and then parses abilities from the result. The save path calls getNvrNetworkInfo(mNVR, 255, ...) and then reads mNVR.getMotionDetectConfig() in the callback. Other screens use the same calls in the same way. The sensitivity and alarm-area screens treat the getNvrNetworkInfo callback as a successful save. In the night-vision screen, the comment explains that getDeviceStandardization fetches the NVR abilities. The behaviour is fine; the names mislead.

I will rename these methods to getDeviceAbility and setNVRMotionDetectConfig. Adding aliases would keep the wrong names alive, so I won't. The methods carry @Override, so the CameraSdkApi interface and every caller must change together, including the other mismatched methods in the same class.

The arguments stay as they are: 255 here, 0x00ff in the alarm area, and 0 in the sensitivity screen. A test should confirm that saving motion detection still sends the same request and still reaches the same callbacks.